The action popup class is hard to read because several names do not say what they hold. The inflated root layout is called `contentView2`, which says nothing about its role. The animation method takes a capitalised `ScreenWidth` parameter, which breaks Java naming conventions. Two locals named `topDuration` and `bottomDuration` actually hold animation style resource ids, not durations. These names slow down anyone working on the popup's layout or animation logic. I want the names to describe what they hold, with no change to how the popup looks, measures, positions or animates.

The constructor inflates `R.layout.popup` into a field named `contentView2`. That view holds both arrows, the scroller and the row container. The constructor passes it to `setContentView` and looks up `arrow_down`, `arrow_up`, `tracks` and `scroller` from it. Later the show path sets wrap-content layout params on the same view, measures it, and reads its measured height and width as `rootHeight` and `rootWidth`. In `applyAnimation`, the values picked from `R.style.Animations_PopUpMenu_*` and `Animations_PopDownMenu_*` land in locals called `topDuration` and `bottomDuration`. Those are style resource ids, not durations. The screen width arrives as a parameter spelled `ScreenWidth`.

The problem is only naming. The "2" in `contentView2` hints at a second content view, and the comment has to explain that this one replaces content set earlier through `BasePopup`. The show code already calls its measurements root height and width, so `rootView` fits. The locals should be `topStyle` and `bottomStyle`, which is what `setAnimationStyle` takes. The parameter becomes `screenWidth`, matching the local of the same name in the show path.

I am keeping this a pure rename rather than restructuring anything. `applyAnimation` invites more cleanup. The ANIM_RIGHT branch assigns to the locals and then reads them back, while the ANIM_LEFT and ANIM_CENTER branches pass the style ids straight into the ternary. I could unify all the branches, but that would mix a behaviour-sensitive rewrite into a readability change. I'll leave it. The AUTO thresholds and the comment describing them stay exactly as they are.

There is one small type detail. The field is declared as `View`, but the inflated result is cast to `ViewGroup` on assignment. That cast adds nothing. Everything the code calls on the root view (`findViewById`, `setLayoutParams`, `measure`, `getMeasuredHeight`, `getMeasuredWidth`) is on `View`, and `setContentView` receives it as a view. So I can drop the cast while renaming. The casts on the child lookups (`ImageView`, `ViewGroup` for `tracks`, `ScrollView`) must stay, because those fields are typed that way. I'll also update the constructor comment so it names `rootView`.

The field is private and the method is private, so every reference should be in this class. I still need to search the whole class for `contentView2` and confirm nothing is missed. A subclass or sibling in the same file could reach it, so that needs a look. The parameter and locals are scoped to `applyAnimation`, where every use has to move together. That includes the `quarterWidth` computation and both `setAnimationStyle` calls.

Behaviour must not change, so a test should pin down the style chosen for each mode and position. For ANIM_AUTO on a 1080 px screen, the comment gives the expected split. An arrowX of 270 or less picks the Left styles, 271 through 809 picks Center, and 810 or more picks Right. The boundaries themselves are worth testing, with `onTop` both true and false. The same test should cover that ANIM_RIGHT yields the Right up and down styles. It should also check that an unknown mode leaves the window's animation style untouched. Beyond that, the popup's measured root size and placement should match what they are today.